The prologue layer uses names that hide what it does. Its TalkController field is called storyManager, so it reads like a separate story system. Its per-tick helper is called refreshText, yet it only swaps the displayed image texture. Readers trying to follow the frame flow get misled. I want these names to say what each thing really is and does, with no change in behaviour.

PrologueLayer keeps the TalkController singleton in a field named storyManager. initStory gives it action 1 from AnimTable. On each ccsUpdata tick, refreshText gets nextRecordPath() and sets it as the prologueImage texture, then the controller's update(dt) runs. onExit unschedules the tick and then calls clearRecording. None of this touches text. So I'll rename the field to talkController to match its type, and rename refreshText to refreshImage because it sets a texture. This goes with the other cleanup renames across the project, such as vediocount to videoCount, minite to minute, and handle to sender. A purely local rename is enough. I won't touch the controller API or the order of calls.

Both members are private, so I only need to fix the references in this file. The call order in ccsUpdata must stay as it is. The comment notes that the texture is read before update(dt) and so lags by one tick. In onExit, unschedule must still run before clearRecording so no tick sees a cleared recording. Nothing here needs a new test. A build and a quick run of the prologue, checking that frames still advance and that exiting stops cleanly, should confirm nothing moved.